In InviteActivity, the two response-listener callbacks name their string argument `metal`, which is unclear and doesn't say what it holds. Rename it so readers know it carries the server's reply message, consistent with the clearer parameter names being adopted across the other activities' listeners.

InviteActivity has two anonymous listener overrides of dataResponseListener(int code, String metal, Object... datas). The first dismisses the progress dialog and handles a 200 reply. The second reads "invite_code" from the result map when the code is 200 and datas is non-empty. Both pass `metal` straight to super and use it nowhere else. The name is unclear. Judging by its position between the status code and the payload, it is probably the response message. Other activities are moving to `status`/`message` and `exception`, so I'll rename it to `message` in both overrides for consistency.

This is a pure rename of a parameter that is only forwarded to super. Behaviour does not change: the dismissProgressDialog call, the 200 check and the invite_code extraction all stay the same. Java doesn't bind parameter names in overrides, so callers and the base class are unaffected. I keep `code` as it is. There is nothing new for a test to pin down beyond confirming that the class still compiles.